The expert parsers no longer fit the entity and parser API they build against. Their override hook is still called populate, but the base EntityParser now expects subclasses to implement parseFields. They also read and write Session fields through getter and setter pairs, while the entities now expose those values as plain fields. ExpertParser needs to follow the new API, like its sibling parsers, so the build works again. Every JSON key should still reach its intended field, and the current defaulting rules for missing keys must stay as they are.

ExpertParser takes an Entity, casts it to Session, and fills it from a JsonObject in the overridden populate method. It moves about twenty keys onto the session through setters. Some values fall back to the current value read through a getter: the three actor permission booleans, location, picture, published, price, the timetable and the tags. Others are simply overwritten, possibly with null: the about, distanceText, designation and emailAddress strings, and the owning user. Ratings reset to 0.0 and 0 when absent. Both sharing fields come from "app" and become null when it is missing.

The reason for the change lies outside this file. The parser base class now names its per-entity hook parseFields instead of populate, and Session exposes its state as fields, not accessor pairs. An override with the old name would no longer override anything. The setter and getter calls are the style the sibling parsers are dropping, so ExpertParser needs the same treatment. ExpertReviewParser, ExpertSessionParser and ExpertBookingParser are getting the identical mechanical rewrite, and I want this one to match.

I will keep the method body the same in structure and only rename the override. Each setX(value) becomes a field assignment, and each getX() fallback becomes a field read. I could add local helper accessors to keep the old call shape, but the code around it already reads fields directly in the other parsers. A thin wrapper would just hide the new API, so I won't add one. Every ternary "parsed != null ? parsed : expert.field" must keep its exact condition so the keep-old-value behavior does not drift. That also covers the default-argument booleans such as getBoolean("actorCanBookSession", expert.enabled).

One mapping needs care. The "published" flag currently goes through setActive and getActive. In the field-based API I am writing it to expert.verified, with expert.verified as its default. I need to confirm that verified really is where the published state belongs now. I also need to check whether anything still reads an active field and expects the published value; if so, that reader has to move too. The other renames are one to one: title, enabled, featured, archived, summary, description, imageUrl, location, slug, code, sport, notes, price, score, capacity, subtitle, website, timetable, tags, contact, timeZone, email and level.

The edge cases stay as they are today. If "sessionSettings" is present without "duration", the parse is still aborted. A null picture or user id lookup still keeps or replaces the value exactly as before. The timezone still falls back to TimeZone.getDefault(). The "sports" list still drops null entries, and the old tags stay when the key is missing. Because all of this is untouched, the risk is confined to the assignment targets. Those fields must be assignable from this package, which I should verify, and any other callers of populate on these parsers, such as the registry or dispatch code, probably need renaming to parseFields as well.

Tests should feed a full JSON object and assert each field on the resulting Session. The key to check most closely is "published", which should end up in verified. A second case with an empty object should pin the fallbacks. The permission flags, verified, location, price, timetable and tags should keep their prior values. Score and capacity should reset to 0.0 and 0, and subtitle and website should become null. A third case should confirm that sessionSettings without duration still fails.